In the CV parsing mapper, some private helpers are harder to read than they need to be. mapLanguage copies name and level into throwaway locals before building the model, and mapSkill takes a parameter named only "s". This should be tidied so readers see what each helper does at a glance, with no change in behaviour.

Right now mapLanguage reads languageApi.name and languageApi.level into two local vals and then passes them to CvLanguageModel. The locals add nothing: there is no conversion, null handling or default. That matches the doc comment, which says name and level pass through without any default, unlike the other fields. mapSkill wraps a String in CvSkillModel, but its parameter is called s, which says nothing about what the string holds. I'll build CvLanguageModel straight from languageApi.name and languageApi.level, and rename the parameter to skillName.

Both helpers are private, and mapSkill is an expression-bodied function, so renaming its parameter affects no callers. Named arguments to CvLanguageModel stay, and the mapped values are exactly the same. mapLanguages and the other mappers need no change. No new test is needed. Any existing mapper tests should still pass, and they should keep pinning that a language's name and level carry over unchanged, including a null level if the API allows one.